The floating invitation window has two problems. When a user drags it across the screen and lifts their finger, the drag also counts as a tap, so the click action fires every time they move the window. Dragging should only move it. The second problem is that when an incoming invitation payload parses to nothing, the invitation currently held is thrown away. Later uses of the dialog and logging then lose it. A payload like that should be ignored, and whatever invitation is current should stay in place.

Right now the drag listener stores the raw touch point in downX and downY on ACTION_DOWN. Judging by the doc comment, on each later event it moves the window by the delta since the last point and then resets that reference. Every action falls through to returning false, and ACTION_UP goes through default too. So the view always gets the full gesture and treats a drag-release as a click. downX and downY can't tell me whether a drag happened, because they are the moving reference and not the origin. I'll add startX and startY, set them alongside downX and downY on ACTION_DOWN. On ACTION_UP I'll consume the event only when the finger has moved beyond the platform touch slop on either axis, which I get from ViewConfiguration.get(view.getContext()).getScaledTouchSlop(). Using the slop means a small jitter on a real tap still counts as a click. A fixed pixel threshold or a "moved at all" flag would be stricter than the system's own tap detection, so I'm not using those. The doc comment needs to say that a drag-release is consumed.

In onGranted, receiveInfo is overwritten straight from Gson. Gson can return null, for example for an empty string. The current code guards the msgType check with a null test and otherwise falls into the else branch, so a null parse replaces the held invitation and still calls showFloatWindow. I'll parse into a local first and return early on null, then assign it. After that the null test in the rejection check isn't needed. A non-null invitation still replaces the previous one, as the existing comment says.

Tests should check four things. A tap within slop still calls the click handler. A release after a drag beyond slop does not. A parse that yields null leaves receiveInfo unchanged and shows neither the window nor a toast. An msgType of 0 still only shows the rejection toast.